OmniBindTipsFragment does not line up with the current account module. It imports setSafeClickListener from a package path that no longer fits the account helpers, and its button view delegates carry no view type. The fragment should build against the current app.account API, the same as the other bind and login fragments.

The fragment imports setSafeClickListener from platform.sdk.core.lib.plugin.account. Its sibling fragments import the same helper from their own older package paths. The Kotlin forms of these helpers now live in app.account, where the Java-facing AccountUtilsKt is wrapped, so the import should point there. Each delegate, continueButtonProp and bindButtonProp, is created as a plain FragmentViewDelegate() and then used for a Button property. FragmentViewDelegate probably takes a type parameter now, so both need FragmentViewDelegate<Button>() to match the property types. I could cast at each use site instead, but the generic form fits what OmniBindEntryFragment does with its ImageButton and TextView delegates.

Other files move the same way: isFromRoot becomes a property, the viewmodel accessors change, and AccountApi.getInstance() is used. Parts of this file below the delegates may need a look too. A test should check that both buttons resolve through their delegates and still respond to safe clicks.